The Dagger factory for the wallet lookup in the observable injection package declares its fields and its constructor and create() parameters with ComponentProvider, imported from a package named inject. Sibling factories in the same module use different provider types of their own, so the generated classes do not agree on a single type. We want every dependency in this factory to be typed with the standard javax.inject.Provider that Dagger generates against. That way it can be wired up like any other factory and takes the same provider objects as its neighbours.

Right now ApiObservableNewModule_ProvideGetWalletFactoryFactory holds three final fields: internalWalletClientProvider, sessionHandlingCallFactoryProvider and storeInfoProvider. All three are typed as inject.ComponentProvider. The constructor and the static create() take the same three types and simply store the references. The class implements Factory<GetWalletFactory>, but its inputs are not the standard provider interface. Any component code that passes javax.inject.Provider instances into create() will therefore probably fail to compile, or will need some adapter. The sibling factories I'm touching have the same split. RemoveCardFactory_Factory, UpdateCardFactory_Factory and another copy of this wallet factory use a type named a from g.a.a. The category-key factory uses provider.ComponentProvider. The real problem is this inconsistency, not any logic.

The fix is to swap the import for javax.inject.Provider and retype the three fields plus the parameters of both the constructor and create(). I'm keeping the field names and parameter order exactly as they are. I'm not adding a wrapper or bridge from ComponentProvider to Provider, because that would keep a non-standard type in a generated class. It would also leave this factory still out of step with the others, which are all moving to javax.inject.Provider. The body of get() isn't in the part I'm changing. It should probably only call get() on each field, which Provider supports, but I still need to check that it uses nothing beyond that.

Other things to change: every caller of create() or the constructor has to pass Provider instances. I should also look for anything else that references inject.ComponentProvider, so the old type can be dropped if nothing uses it. A useful test builds the factory through create() with three Provider stubs, calls get(), and checks that it returns a GetWalletFactory built from exactly those stubbed values.